Creating or upgrading the database can break during the step that converts each account's stored balance to a start balance, because that step reaches for the shared data source while the helper is still opening it. Fresh installs and upgrades should complete, with balances converted exactly once.

updateAllAccountsSumToStartBalance subtracts each account's edit value from its stored balance, working through the SQLiteDatabase it is handed. To get that edit value it builds a DataSourceAccountsCover with the no-argument constructor. That constructor probably resolves the shared DataSource via getInstance, which while the helper is inside onCreate or onUpgrade would try to open the very database being built, recursing or failing. I will pass the existing static instance to the constructor instead. getValueEditAccountBalance already takes the database explicitly, so the read stays on the handle being created. I will also note in the doc comment that the method must not call getInstance. The field may still be unset at this point, which is probably fine only if the cover leaves it alone on this path. That needs a check.

The helper's create path also needs reordering. updateToVersion2_Data with the legacy import and updateToVersion8_Data should run after the structure steps, since they write rows in the newest table shape. A test should drive the real application. It should create accounts, transactions and a transfer through DataHelper, then read balances back through the cover, checking that first-time creation succeeds and that balances match the start balance plus the changes.